The list adapters in the IM screens, GroupNotifiAdapter among them, name the recycled-row parameter of getView "converView". That misspelling of Android's standard "convertView" appears all through each method. It makes the code harder to read and search, and it suggests the name means something special. Every adapter should use the standard name, with no change in how rows are inflated, bound or returned.

In GroupNotifiAdapter.getView the parameter is called converView. When it is null, the method inflates im_item_group_notifi into it, creates a ViewHolder, tags the view and looks up the head, name, content, agree and statue views. Otherwise it reads the holder back from the tag. It then binds the GroupNotifiBean for the position, wires the agree button to agreeListener, and returns converView. The name is just a typo of convertView, and the same typo was copied into FriendsListAdapter, GroupMemberAdapter2, GroupMemberAdapter3, GroupManagerAdapter and ConversationListAdapter. Probably all of them came from one template. I'll fix them together so the adapters stay consistent.

This is a pure rename of a local parameter, so it changes no behaviour and no signature that callers see. Java parameter names are not part of the override contract. I am not merging the adapters into a shared base class, even though the repeated holder pattern invites it. That would be a real refactor with its own risk, and it isn't needed to fix the naming. The one thing to watch is catching every use, including the final return, so that no leftover reference fails to compile. A build is the real check here. A simple test could still pin down that getView with a null view inflates and returns a tagged row, and that passing that row back reuses the same view and holder.